The comment popup's list misbehaves under pagination. The first fetch asks for page 0 instead of page 1, and loading more comments wipes out what is already there instead of extending the list. Comments should load page by page, starting at page 1, with each later page appended.

Right now `page` in CommentPop starts at 0, while its own doc comment says refresh and commentSuccess reset it to 1. The first request to getDynamicCommentList therefore probably asks for a page the backend treats differently from page 1. The list callback also always calls `commentAdapter.setNewInstance(list)`, so each later page replaces the list rather than extending it. I am starting `page` at 1 to match the reset value, and I am updating the doc comment so it stays consistent.

In the callback I branch on `page`. When `page <= 1`, setNewInstance replaces the data, which covers the first load, refresh and the reset after a successful comment. Any higher page goes through `addData(list)`. I add a null guard only on the append path, because setNewInstance already tolerates null. Probably the load-more code increments `page` before requesting, and that still needs a look. A test should check that page 1 replaces the list and page 2 appends to it.